HomeFragment still calls `ViewBindings.findChildViewById` and `Preconditions.checkState` directly. The aim is to stop the fragment depending on those classes and route both calls through helpers the project already has. Behaviour must not change:
- A missing list view still fails with the same message.
- Attaching twice to a different activity still fails with the same message.

Today `onCreateView` inflates `fragment_home` and looks up `rvList` with `ViewBindings.findChildViewById`. If that returns null, it throws a `NullPointerException` carrying the resource name. In the attach path, `isAttached` is true when `adapterHolder` is null or resolves to the same activity, and it is passed to `Preconditions.checkState` with the Hilt retention message. I want to drop the `androidx.viewbinding.ViewBindings` import and the direct `Preconditions` call. I'll use `a0_2.o` for the child lookup and `o7.b_2.a` for the state check. The names are unclear, so before switching I still need to confirm two things. First, that `a0_2.o` searches descendants the way `findChildViewById` does and returns null rather than throwing. Second, that `b_2.a` throws when the flag is false, with the given message.

Everything around those calls stays as is: the null branch, the `concat` message, the `isAttached` expression, the error string and `injectFragment`. Related edits elsewhere probably belong to the same cleanup and need no changes here. One is the `NativeAdBinding.inflate` overload taking a `ViewGroup`, the other is `AppUtils.dateFormat`. A test should pin down three behaviours:
- A layout lacking `rvList` still raises "Missing required view with ID: " plus the name.
- A second attach with a different activity still fails with the retention message.
- A normal attach passes.